DescGuideViewHolder's bind method still takes the adapter as a raw SuperRcvAdapter, while holders are being brought in line with a one-parameter SuperRcvAdapter type. The holder should receive an adapter typed to its own DescBean items, so that code using it gets its item type without raw-type warnings or casts.

Today assignDatasAndEvents in DescGuideViewHolder already takes a typed List<DescBean> for the data and passes everything straight on to super. Only the adapter stays raw. Other holders are moving to the single-argument form too: HeathContentHolder drops SuperRcvAdapter<MessageBean, ?, ?> for SuperRcvAdapter<MessageBean>. That points to SuperRcvAdapter now taking one type parameter, the item type, and the base SuperRcvHolder signature probably following it. A raw parameter next to the typed List<DescBean> does not compile as an override, because the signature then matches neither the base signature nor its erasure, and it also hides the item type wherever the adapter is used.

So the fix here is to declare the parameter as SuperRcvAdapter<DescBean>, which matches the holder's generic argument and its typed list. The body and the super call stay as they are, including the per-bind reset of background and gravity. I still need to check that the base method's parameter really is SuperRcvAdapter<T> for this to type-check, and that the adapter that creates this holder is itself declared over DescBean. Compiling is the main check. A bind test that sets background and gravity on recycled holders would confirm that behaviour has not changed.